The shared editor view model has events whose names say nothing about what they carry. `showEditing` carries the player's play state. `enabled` fires when "new text" is tapped. `toastShown` means copy was clicked. `exportReady` is keyboard visibility. `errorMessage` holds confirmed text. `applyFlag` is a reset request. The worst cases are `ratioEnabled` and `rotationEnabled`, which actually track whether the trimming or text tool is selected.

Anyone wiring the activity, the media fragment and the text editor together has to guess from the observers what each event means. The events should be renamed so each name states what it carries, with behaviour unchanged.

Today EditorViewModel exposes a set of SingleLiveEvents under names that were apparently chosen without regard to their use. The text editor fragment pushes play state into `showEditing` and keyboard visibility into `exportReady`. It also sets the font adapter's `selectListener` to `exportInfo`. MediaEditorActivity reacts to `enabled`, `paramStr`, `toastShown` and `dismissed` by calling onNewTextClick, addText, onCopyClick and onDeleteClick. It also has a comment that has to explain `ratioEnabled` as "true on the trimming tool". Every reader has to translate the names, and the comments that do the translating are the only thing keeping the wiring understandable.

I want each name to describe its payload or the user action behind it. That gives `playing`, `trimmingSelected`, `textEditSelected`, `resetRequested`, `newTextClicked`, `typedText`, `selectedEffect`, `copyClicked`, `deleteClicked`, `textSelection`, `editTextRequest`, `keyboardVisible`, `confirmedText` and `panelCollapsed`. The setters follow suit: `setTrimmingSelected`, `setTextEditSelected`, and `requestReset` in place of `applyChanges`. The parameter names in those setters change too, so a call site reads as "selected", not "ratio" or "enable". I keep the `SingleLiveEvent` types and the generic parameters exactly as they are, so no observer changes shape.

I considered adding comments beside the old names instead. The callers already carry explanatory comments and the confusion persists, so a rename is the only fix that sticks. I also considered merging `trimmingSelected` and `textEditSelected` into one "current tool" event. That would change how the activity hides the reset button, and it goes beyond a naming cleanup, so I leave the two booleans separate. `showRatio`, `ratioState`, `flipVisible`, `cropRange`, `duration` and `loadingVisible` keep their names. `setRatioState`, `showRotation` and the loading helpers are left alone as well.

Because these are public Kotlin properties, every reference breaks at compile time, and that is useful: the compiler lists the sites. TextEditorFragment, MediaEditFragment (its observers and the `textEventView.bind` arguments) and MediaEditorActivity (its observers, the reset click handler and updateViewModelState) all need updating. Other consumers probably exist and need a look. Comments that mention the old names, such as the one about hiding the keyboard with empty text sending "" to the confirmed-text event, must be rewritten. A stale name in prose is worse than before. The `@JvmField` on `loadingVisible` stays, but any Java caller of the renamed properties' getters still needs checking.

This is a pure rename, so tests should pin down behaviour rather than names. Dispatching on `trimmingSelected` should still hide the reset button. Setting it false should restore the button only when `edited` is true. `requestReset` should emit true to its observer. Pausing only emits `playing` false when the player was actually playing. The copy and delete events should still route to onCopyClick and onDeleteClick when a selection exists.